Several identifiers in the database helper and the activities that use it are hard to read or misleading. The copy-in-progress flag is called `runned`. The read-only accessor is `getReadableDatabase1`, which looks like a stray duplicate of the framework method. The dialog code uses names like `a`, `cn` and `dioclOK`, and there is a typo'd `babannerAdUnitId`. I want these names to say what they mean so the code is easier to maintain. Behaviour must not change.

In `DataBaseHelper`, a static boolean `runned` is set to true before the asset database is copied. The copy loop keeps reading only while it stays true. `cancelInit()` clears it, and after the loop a false value makes the copy count as failed: `copyFlag` and `setSuccessCopy` both go back to false. The flag is also cleared at the end of the method. The name is poor English and hides that the flag means "a copy is in progress". I'll rename it to `running` everywhere it is used. The logic stays exactly as it is.

The public accessor `getReadableDatabase1()` sends the user to the load activity when the database file is missing. The trailing "1" says nothing, and the name sits right next to the inherited `getReadableDatabase()`, so a reader may think it is an override or a copy. I'm calling it `getReadOnlyDatabase()` instead. I'm not overriding `getReadableDatabase` itself, because that would change how the superclass behaves for every caller.

Since the method is public, every call site has to move with it. `RootDictionaryActivity` calls it when the database doesn't exist, and `AnotherActivity.getWordByID` calls it too. Other callers probably exist, so I'll search the project for the old name. While I'm in those files, I'll give the local names meaningful ones: `getWordByID` becomes `getTexts`, and `texts`, `chapterNum`, `okClickListener` and `bannerAdUnitId` replace the old names. The compiler will confirm the renames are complete. The useful manual check is that cancelling an in-progress copy still marks it unsuccessful, and that a completed copy is still recorded as successful.